Loading a chat's or a user's full info through a pending request does not hold together. The request and its observer refer to different classes and fields from one another, and they call loading methods the messages controller probably does not offer. A caller should get exactly one answer: the full info for its own chat or user. A server error should bring nothing, and so should a cancelled load.

Today the observer casts the pending request to DefaultRdAdapter, switches on its kind and hands matches to handleUpdate. PendingRequest3 builds a PendingRequestObserver, casts itself to InfoRequest, and calls loadFullById or loadFull with IdEntity and PeerEntity arguments. These names do not agree with each other. They probably do not match the adapter class or the controller's real methods either. I will settle on one adapter, DefaultRequestAdapter, with a type field. PendingRequest3's own comment says deliverResult unregisters the observer and hands the result over once, so the observer should call deliverResult rather than a separate handler. That way a second matching notification finds the request no longer loading and is ignored.

The observer keeps its checks. Type 0 skips a null ChatFullInfo and any whose inviterId differs from the ChannelChat argument's id. Other types compare the Long in args[0] with the ChatInfo2 argument's id. On the loading side, MessagesController2 needs loadFullChat and loadFullUser. They send the TL requests and post EVENT_CHANNEL_CHAT or EVENT_CHAT_INFO only when no error comes back. The tests should pin several things. A foreign chat or user id is ignored, and a duplicate post is delivered only once. An error reply leaves the results empty, and a cancelled load receives nothing further.